In the reward ("dasan") screen, the field that holds the serialized FindsBean is named as if it held an id, but it actually holds the whole news item as JSON. That name misleads anyone reading the save/restore logic. Please rename it so it says what it really stores. Behaviour, including the "newid" bundle and intent key, must stay exactly the same.

Right now `newIdJson` is filled either from `savedInstanceState` or from the intent extra under "newid". It is parsed into `findsBean` with `JsonUtils.fromJson` and written back in `onSaveInstanceState`. The field's own comment says the FindsBean is kept as JSON. So the value is the serialized news/finds object, not an id, and "IdJson" invites the wrong reading. I'll rename the field to `newsJson` and update each place that touches it: the declaration, both branches in `onCreate`, and the `putString` in `onSaveInstanceState`.

I'm deliberately leaving the "newid" key string alone. The comment notes it matches the key that `launch()` uses, and the restore path reads it too. Changing the key would break callers and saved state, and it would be a behaviour change, not a rename. The field is private, so nothing outside this class can reference it. There is nothing else to change in other files, though a quick search for stray uses in this class is worth doing. A test would only need to confirm that recreating the activity still restores `findsBean` from the saved "newid" JSON, and that launching it with the intent extra still works.